When the version check reply lacks the expected "version" or "data" fields, the client fails. This happens when the network is down or the server returns some other text, such as a bulletin page. The client should instead tell the player it cannot reach the version verification server and ask them to check that the network is on. Likewise, when the gateway verification step (module 1000, logic 116) comes back with a non-zero result, the player should see a login failure tip instead of the flow carrying on as if it succeeded.

Today the version reply parser takes body.indexOf of the "version" tag, adds the tag length, then searches for the closing quote and calls substring. If the tag is missing, indexOf returns -1, so valuePos lands at a meaningless small offset and the substring either throws or picks up garbage. The same flaw repeats for the "data" tag that yields the download URL. I will keep the tag position separately and check both it and the closing-quote position before calling substring. If either is negative, I add a TipDialog with the network message using errhd and return, so no update decision is made. I prefer this over a try/catch around the parsing because a reply with a tag but no closing quote is caught by the same check, and the error path stays explicit. The gateway branch currently calls wipeLock and then doCompleteGatewayVerify no matter what the result is. I will keep wipeLock unconditional, call doCompleteGatewayVerify only when result is 0, and otherwise show a "登录失败!" TipDialog.

A test should point the version URL at a reply with no version key, such as the bulletin text. It should then wait for a TipDialog and check that the first label is exactly the network message.